In the preferences helper, the getter for the "time show ad add key" setting has a generic name that does not say which key it reads, so it is easy to mix up with the other ad-count settings. Also, the doc comment describing the "show program list on start" setter sits on the getter instead. Both should read clearly, with no change in behaviour.

Right now `getTimeShowAd` reads `PREF_KEY_TIME_SHOW_AD_ADD_KEY` and falls back to `AppConstants.DEFAULT_RETRY_COUNT` when the key is unset. Its name drops the "add key" part, so it no longer lines up with the key or with how `StationLoadCallback` uses it (it assigns the result to `timeShowAdAddKey`). I'll rename the method so it matches the key it reads, and keep its body and default exactly as they are. Renaming is cleaner than adding a second, aliased method, which would just leave two names for one value. `StationLoadCallback` has to switch to the new name. Any other caller of the old name would stop compiling, so I still need to search the project for them.

The second issue is the "show program list on start" pair. The Javadoc with `@param value` ("表示するならtrue") currently sits above `getShowProgramListOnStart`, which takes no value. I'll swap the two methods so the comment documents `setShowProgramListOnStart`. Both methods keep their bodies and the `false` default. A test should confirm that the renamed getter returns `DEFAULT_RETRY_COUNT` when nothing is stored and the stored int otherwise. It should also confirm that the show-program-list getter still defaults to `false` and reflects what the setter stores.